The LiveData settings such as AppSettings.proData are read and written through opaque single-letter methods (i, d, j, e), so the tests and callers are hard to read and check. Callers should use the standard, readable LiveData API names instead, with behaviour unchanged.

The ProUITest sets Pro on and off with AppSettings.proData.i(...) and reads it with d(). Elsewhere the same holders are typed as z_2, posted to with j and observed with e. These names say nothing about what they do. The holders behave like androidx MutableLiveData, so I want to type them as MutableLiveData and call setValue, getValue, postValue and observe. Keeping a thin renamed wrapper would still hide the real API, so I am not doing that. In this test, the teardown reset and the Pro setup in the enabled-pane test move to setValue, and the false-after-failed-payment assertion moves to getValue.

This only renames calls. setValue must stay synchronous on the main thread in the tests, and postValue must stay in the click listeners that already post. The other UI tests (Wallpaper, EditorFont, Settings) change the same way. AppState, ThemeToggleListener, DialogActionListener, OwnerDialogClickListener, ProUI and the menu listeners also switch to the standard types and methods. The existing assertions should keep passing unchanged.